Our screens that let you pick one value from a short set — the status and priority pickers on the ticket and appointment detail screens, the status filters on the ticket list and calendar, and the conversation status picker — each build their own row of chips by hand. The blocks are near-identical copies, so any fix or style tweak has to be made five times and they can drift apart (the conversation one already lacks horizontal scrolling). We want one shared chip picker used everywhere, with behaviour and look unchanged.

Right now TicketDetailScreen renders two horizontally scrolling Rows, one over TICKET_STATUSES and one over TICKET_PRIORITIES. Each emits a FilterChip per value, marks it selected when it equals the ticket's current field, calls viewModel.updateStatus or updatePriority on click, and pads each chip 8.dp at the end. The appointment detail screen, TicketsScreen and CalendarScreen repeat the same Row-of-FilterChip block. The two list screens also put a null entry in front to mean "All". ConversationScreen has a plain Row with no scroll. Every copy has the same shape: a list of options, the current value and a callback.

I'll add one composable in ui.components that takes the options, the selected value and an onSelect lambda, and keeps the scrolling Row, FilterChip and padding. To cover the filter screens it must accept nullable options and label null as "All". A generic bound of String? handles this: the detail screens pass List<String> and get a (String) -> Unit callback, and the filters pass List<String?>. I prefer this to two separate components or to a label lambda, because every caller only ever shows the raw string or "All" for null.

In this file the change is two one-line calls and import cleanup. Row, horizontalScroll, rememberScrollState and FilterChip are no longer needed here; Column and padding still are. The conversation screen gains scrolling as a small side effect, and its imports need a look too. A UI test should check that on the ticket detail screen the chip matching the current status and priority is selected, that tapping a chip calls the matching view-model method with that value, and that the list filters still show an "All" chip that clears the filter.